Our code imports ARouter under the alias PathNavigator in various places, e.g. ReportEditActivity. That hides which library is doing the routing and injection, and it differs from the plain ARouter name readers expect. Use the real ARouter name everywhere, with behaviour unchanged.

In ReportEditActivity, ARouter is imported as PathNavigator. onCreate calls PathNavigator.getInstance().inject(this) before super.onCreate, so orderData is filled before the base class runs initView and initData. The alias adds nothing. It only makes a reader go back to the import to learn that this is ARouter's launcher. I want to drop the alias rather than keep it and add a comment, because the plain name is clearer. The same alias appears in ModeSettingAction, OrderItemClickListener, OrderOperationActivity, OrderListActivity, WalletDetailActivity, ReportDetailActivity and ReportListActivity, so they should all change together.

This is a pure rename, so the inject call must stay where it is, before super.onCreate. Moving it after would leave orderData unset when initView and initData run. The build and navigation routes, such as /order/detail and /person/mode_setting, keep their paths and extras. I should probably search for any other place that still uses PathNavigator so none is missed. The check is that the build compiles and that order data still reaches the report edit screen.